The foreman jobs test expects the wrong comment on a foreman's detail page. For 张建国 and for 王志强 it expects a 【泥木阶段】 owner comment, but 王志强's site has not finished 泥木: that stage still awaits its re-check. A stage the site has not passed should not supply the comment shown on the foreman's page. The test should expect the 【水电阶段】 comment each of them actually earned, with its wording, date and owner, so it keeps guarding that only comments from passed stages are shown.

In `ForemanJobsTest`, after opening a foreman through `openForeman`, the test checks `shown(...)` against one exact string. That string joins the case titles, the single comment line (masked phone, owner, stage tag, timestamp, foreman name, text) and the site names. For 张建国 and 王志强 it currently expects a 【泥木阶段】 comment. The comment on 王志强's check says it is "a stage of his site's, after its acceptance", but only being his site's stage is not enough. His site's 泥木 stage still awaits its re-check, so it has not been passed. The comment the page should show comes from 水电, the stage the site has cleared. I am only changing this test. The data or logic that picks the comment needs a separate look to confirm it really yields the 水电 comments these strings describe.

I keep the full-string assertion rather than loosening it to a contains-check on the stage tag. The exact string also pins the phone mask, the owner, the timestamp and the comment wording, and any of those going wrong is a real regression. For 张建国 the expected comment becomes 【水电阶段】 on 2026-12-03 10:00:00 with "水电走线横平竖直，打压测试一次通过。". His four listed sites and two case titles stay as they are. For 王志强 it becomes 【水电阶段】 on 2026-12-05 10:00:00 with "材料进场都先拍照让我确认，沟通起来很顺畅。". The 陈女士 owner, the single 城西银泰公寓 case and the site list are unchanged.

The edge case worth naming is a stage that exists and has a comment but is waiting on a re-check. It must not count as passed, so I reword the inline comment to say that 泥木 awaits its re-check. That way a reader sees why 水电 is the expected tag. The surrounding flow stays untouched: the back press, the 800 ms tap debounce, the 李卫东 header check on 金色家园, and the 南京/杭州 city switching.